The delete-account screen and its confirmation screen cannot get their objects from the account screens' component. That component only injects the account activity. Opening the delete-account destination should show these screens, wired the same way as the activity, so users can delete their account and close the flow once it is done.

Today AccountComponent declares a single inject method, for AccountActivity, and it is a public interface. DeleteAccountFragment and DeleteAccountSuccessFragment need the ViewModelFactory and related objects. With no members-injection entry for them, they cannot reach the component that the activity builds on the AppComponent. I am adding an inject overload for each fragment rather than giving the fragments their own component. They share the activity's view models and the same container, so one component per activity keeps a single graph.

I am also making the interface internal. AccountActivity then has to expose its component as internal, including the component alias that the fragments read. DaggerAccountComponent needs the matching providers and map entries for DeleteAccountViewModel and DeleteAccountSuccessViewModel. A test should check that both fragments get a non-null viewModelFactory after injection. It should also check that the success screen's Done action finishes the activity.